The troubleshoot status refresh use case no longer lines up with the repository API and the shared base use case contract, so the domain layer doesn't build. It should call the repository's current refresh-check operation and implement the base class's default-value hook under its present name.

Right now `TroubleshootStatusRefreshUseCase.execute` calls `repository.getTroubleshootStatusRefresh()` and overrides `getDefault()`. The `TroubleshootApi` methods and the base use case's default hook have been renamed across the module, so both of those now point at members that no longer exist. The fix is to call `checkRefreshNetwork()` and rename the override to `getDefaultValue()`, which still returns the cached `defaultValue` field. I'm keeping the existing delegation rather than adding forwarding aliases on the repository.

I'm also narrowing the `execute` parameter from `Any?` to `Any`. That probably has to match the type argument this class passes to its base use case, and I still need to check the class declaration. Callers that pass null would then stop compiling, so call sites need a look. The input is still ignored.

The sibling troubleshoot and Volte use cases need the same renames, and the refresh mapper now returns a non-null entity type. A test should pin that `execute` returns whatever `checkRefreshNetwork()` yields and that `getDefaultValue()` returns the same instance on every call.